When a privilege set is updated so that it gains or loses workflow administration rights, the users assigned to that set keep the workflow admin status they had before the update. Their workflow user records should instead match the updated set, so that granting or revoking the right actually takes effect for everyone who holds the set.

Before the update, the code saves in `table`, for each user whose `getPrivSetCode()` matches the set, the privileges returned by `listPrivInSet` as read at that moment. After the update, the workflow maintenance loop looks up that saved list using the same user object as the key. It then calls `userMgr.updateWFUser(datastoreUser, isWFAdmin(curPriv))`. The lookup itself works. The flaw is that it reads a snapshot taken before the update, so every user is written back with the old admin status.

I'm passing `newWFAdmin != 0` instead. That value already describes the set after the update. It is the same for every member, so calling `isWFAdmin` once per user adds nothing. I could re-run `listPrivInSet` for each user after the update, but that means extra reads to reach the same answer. The `table.put` stays for now. Whether `table` is still needed anywhere else needs a look before I drop it. I'll correct the comments, since they claim the saved list is what decides admin status. The other class with the same `htUserPrivs`/`isWFAdmin(cInSet)` pattern needs the same fix, using `bUpdatedWFAdmin != 0`. A test should cover both directions: grant workflow admin to a set and check that its users become workflow admins, then revoke it and check that they stop being workflow admins.